Several logging calls across the BLE code use unclear method names such as Timber.a, Timber.x and timber.log.b.a instead of the standard Timber level calls. These calls should use the usual debug, warning and error levels, so log output is readable and filterable by severity.

In ABConfigProcessor, after picking buttons, actions and startOffset from the ActionButtonScheme, the code logs those three values through Timber.a. That name is not a standard Timber level, so it is unclear what priority the message gets. The same pattern appears in other wrappers. timber.log.b.a sits at the same kind of call sites as Timber.a, and timber.log.b.d sits where failures are reported.

The fix is a consistent mapping rather than a per-call rethink. Plain diagnostic traces like this count line become Timber.d. The SecurityException and unknown-colour paths, which use Timber.x, become Timber.w. Parse failures and the unsupported presetId case, which use b.d, become Timber.e. The message text stays the same. I keep the fully qualified timber.log.Timber form in the EQ files so I do not have to touch their imports. A test could plant a Timber tree and assert that this message arrives at DEBUG priority.